On the cleaning screen, the displayed size figure is meant to count down step by step while cleaning runs, but code outside the activity has no way to lower it. The native ad loading also has to follow the renamed application context accessor so the build compiles.

The activity keeps `displayedSize` and `stepSize` as private state. It already has static accessors that take a `CleanActivity` argument, such as the one returning `gifImageView`, for use by helpers outside the class. The countdown logic, probably a handler or animation runnable, needs to reduce the displayed size by one step and then read the new value. I am adding one more static accessor in the same style. It does the compound subtraction and returns the result, so the caller gets the updated number in a single call. I am not widening field visibility, because that would break with how the class exposes its other state. The value can drop below zero if the caller keeps stepping, so the caller probably has to clamp it or stop at zero. That still needs a look.

Separately, `loadNativeAd` passes `AppContextHolder.getContext()`. The holder's accessor is now `get()`, so this call changes to match. It still loads with the application context, not the activity. A test should check that one decrement lowers `displayedSize` by exactly `stepSize` and returns that new value.